The shake listener test is hard to read. It builds its sensor manager and fake accelerometer inline and keeps the event clock in a one-element array. It also drives the sensor through two near-duplicate lambdas that differ only in how many readings they send and what values they use. I want the test to read as a plain story: shake, start, hold still, shake, stop, shake. It should check the exact JavaScript events logged at each step, not only a count, so that a change in how often shaking is reported is caught.

Right now the single test creates a Host, a SensorManager and a shadow accelerometer as locals. It keeps the timestamp in `long[] time = {0}` so two lambdas can mutate it. `shake` sends four readings alternating between +25 and -25 on x, with 9.8 on z. `still` sends eight readings of a constant 0.2. After the second shake the test asserts one log line and checks its text separately. After stop it checks the count is still one.

I'll move the host, sensor manager, accelerometer and a plain `long time` into fields. JUnit makes a fresh instance per test, so the clock starts at zero each time without any reset. One private `move(float sideways)` helper then covers both cases: eight readings 0.1 s apart, alternating between +sideways and -sideways, with the phone lying flat. I prefer this to keeping two lambdas with different counts, because one helper with a single amplitude parameter is all the story needs. The still phase now wobbles between ±0.2 instead of holding 0.2. That should stay well below any shake threshold, but it needs a check that the listener's detection is based on the size of the acceleration rather than a change in sign.

Using eight readings for a shake changes what the second shake produces. With the longer burst the listener probably reports twice. Rather than hiding that behind a size check, I'll assert the whole log as a string, "[shakeMotionDetected null, shakeMotionDetected null]". That pins both the event name and the null payload, and it pins that exactly two reports come from one burst. The post-stop check becomes a count of two. The test still confirms that the shake sent before `start` produces nothing, and that the still period logs nothing.

This fits a wider cleanup of the module tests, where other tests stop hand-building `Promise` objects and call through a shared `Host` helper. This test takes no promises, so it only needs the structural tidy-up. What it must pin down is the ordering: nothing before `start`, nothing while still, exactly two events per shake while started, and nothing after `stop`.